The generated data-binding classes for the color card, image item, item view and shape cutout layouts do not build against the real androidx data-binding runtime. They call helper methods on ViewDataBinding under short, unclear names and refer to resource ids through an R.Ids holder. Several constructors also run code before their super call, which Java does not allow. The classes should compile against the standard library API, keep their current binding behaviour, and support a full invalidation that rebinds every view, so that these list cards and screens can be inflated and bound again.

Right now the ColorCardBinding constructor first fills a local bindings array through ViewDataBinding.i(null, view, 5, null) and only then calls super(bindingComponent). It tags the root with R.Ids.dataBinding, seeds dirtyFlags with 0x8 and calls l(). The setters call b(id) and then l(). executeBindings uses n(fragment) to unbox the nullable Boolean and e(label, colorRes) to resolve the label's background colour. Each of these short names matches a documented ViewDataBinding method: mapBindings, requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. R.Ids should be the ordinary R.id. The other binding classes have the same pattern, and ShapeCutoutBinding2 also uses q(0, liveData) where updateLiveDataRegistration is meant.

There are two separate problems. The first is naming: the calls go to methods that the runtime does not expose under those names. The second is structural. Java requires super(...) to be the first statement, so a constructor cannot compute the bindings array before it calls the base constructor. The array has to exist first, because some base classes take views from it, such as the ItemView in slot 1 or the two image views in the shape cutout. The usual generated-code answer is to keep the public constructor that takes a View and have it delegate with this(view, mapBindings(...)) to a private constructor that receives the array as a parameter. I prefer that to inlining several mapBindings calls into the super arguments, which would walk the view tree more than once. The private constructor then calls super first and does everything else afterwards. For ColorCardBinding the super call takes only the view, so delegating is enough. mapBindings takes five arguments, so I pass null for the included layouts.

The classes are also missing invalidateAll. That method is abstract on ViewDataBinding, and it is what callers use to force a full rebind. It should set dirtyFlags back to the same initial bit the constructor uses, 0x8 here, inside the synchronized block, and then call requestRebind. Reusing that bit matters because the comments say 0x8 sits in the masks 0x9, 0xa and 0xc. One pass therefore refreshes the background colour, the items-driven views and the view-model views, and does not reset only part of the state. ImageItemBinding uses 0x4 for the same purpose.

Behaviour should stay the same. A null fragment flag still unboxes to false and picks R.color.colorGray9, while true picks R.color.trans. setVariable still handles ids 2, 9 and 1, still marks 0x1, 0x2 and 0x4, still notifies and requests a rebind for each, and still returns false for any other id. The other binding classes need the same treatment, including their sViewsWithIds entries and the live-data registration call.

A test should inflate the color card layout and check three things. The root's tag under R.id.dataBinding is the binding. After executePendingBindings, the label's background is gray when the fragment flag is null or false and transparent when it is true. Calling invalidateAll leaves hasPendingBindings true until the bindings are executed again. It should also check that setVariable returns true for ids 2, 9 and 1 and false for an unknown id.